The private-message screen is hard to read and maintain because the helpers it relies on have short, meaningless names. The shared click handler, the report request, the response and error listeners, and several holder classes give no hint of what they do, so a reader has to open each one to follow the menu, report and copy flows. Every class should carry a name that says what it does, here and at every other screen that uses it. Behaviour must not change: every button, the report request and the copy-on-click should work exactly as before.

In `_04_pm` the report dialog's send button, each menu button except report, and `onListItemClick` all build a `zc` with a target, a dialog or view, and an action code. The codes are 12 for send, 11, 13, 14, 15 and 16 for block, mahrom, poolaki, refresh and rules, and 19 for the copy. `sendReport` queues a `Uc` aimed at the server's "report" path, with a `Wc(this, 0)` listener, a `ResultCode(14)` error handler and a trailing 0. The holders have names like `PmHolderU`, `PmHolderW`, `ToastHolderF` and `ClipboardHolderJ`. None of these names describe the class, and `ResultCode` is misleading, because it is used as an error listener and not as a value.

The work is a pure rename. `zc` becomes `SharedClickListener`, which is what it is: one listener whose fixed action code picks the branch in `onClick`. `Uc` becomes `PmRequest`, and the doc comment on `sendReport` has to follow it. `Wc` becomes `ToastResponseListener`, since the answer is toasted. `ResultCode` becomes `LoggingErrorListener`. The holders become `PmBlockHolder`, `PmMahromHolder`, `PmToastHolder` and `ClipboardPmHolder`, matching the buttons that use them. `PmChatHolder` and `PmRefreshHolder` already read well and stay as they are. Every constructor argument and action code stays the same.

I could go further and split the shared listener into one class per action, or swap the integer codes for named constants. Either would be cleaner. But the code decides which cast runs in `onClick`, and the listener's own notes say that a mismatch between code and holder type throws `ClassCastException`, with unknown codes falling to the default branch. Restructuring that dispatch while renaming mixes a risky behaviour change into a mechanical one. So I keep the codes and the single switch and only change names, which leaves the pairing of code and holder type untouched at every call site.

The names are shared, so this cannot stop at this screen. `_02_chat` uses the same click listener, response listener and error listener, and its own request and toast holder need new names too. `gardoone_m1` has a request class and the same listeners. `_06_mahrom` has its own request and response listener, and a comment that names the click listener's action 20. The listener's file has to import every renamed holder from the app package. Other screens probably reference these classes as well, so I'll search the project for each old name to make sure none is left. A missed one breaks the build rather than failing quietly, which is the one comfort of a rename.

To check it, the project must compile with no old name left anywhere. On this screen, each menu button should still trigger its previous action and cancel the menu. Report should still close the menu and open the report dialog. Send should still submit the report to the "report" path and toast the answer. A list-item click should still copy the tapped text. A quick check that every call site keeps its original action code alongside the matching renamed holder would catch a swapped argument, which the compiler would not.